Launching coroutines and switching dispatchers currently goes through several scattered wrappers (Coroutines, EffectKit, nn1, CoroutineLaunch, ResultWrapper.runScoped), some of them duplicates such as runIn and withContext. The goal is a single entry point for these builders, so callers no longer choose between redundant aliases and the helper classes stay focused on their own areas.

Right now Coroutines exposes launch, withContext and runIn, and all three just forward to CoroutineLaunch. runIn does exactly what withContext does. EffectKit repeats launch and withContext. nn1 has a0 and M, which are launch wrappers with unclear names. Callers use every one of these: JournalSyncClient and CancellableTaskRunner call Coroutines.runIn, SubmitAction calls EffectKit.launch, and BackgroundSyncService calls CoroutineLaunch directly. I want every caller to go through one CoroutineBuilders class with launch, withContext and coroutineScope, the last replacing ResultWrapper.runScoped in CoroutinePointerHandler. The forwarding methods and their Job and Continuation imports then get deleted instead of being kept as aliases. Keeping aliases would only let the duplication grow back.

EMPTY_TRACE has to stay, because something still uses it. It moves under the Compose UI section, and its comment now says it belongs to the pointer-input WaitTimeoutException. I still need to check that nothing else depends on it for kotlinx fast exceptions. Callers of nn1.a0 and nn1.M need a look too; a0 defaulted the context to null and the mask to 3, so those callers must pass both explicitly. SuspendLambdaTest should keep showing that a launched frame switches to IO and resumes on main through the new entry points.